The direct line clear form is moving off its own dedicated view model and onto the shared execution view model. That shared model has no way to load what the form needs, so the form cannot work on it today. The form needs three things: the engineer and supervisor drop-down lists, a complaint's existing direct line clear details, and the substations for a material pocket, cluster and zone.

The fragment now imports ExecutionViewModel under the DirectLineClearViewModel alias and extends BaseViewModelFragment. Its drop-down listener calls fetchUserDropdown through loadDropDownFor. The execution view model already serves several screens, and each request method follows one shape: create a MutableLiveData through LiveDataProvider.create(repository), hand the service call to ApiCallHelper.enqueue with a LiveDataCallback, and return the LiveData. I'm adding fetchUserDropdown, fetchComplaintDetails and fetchMatPocketDetails in that same shape. They wrap fetchDirectLineClearDropdown, getDirectLineClearDetails and getSubstations on repository.services. Each takes a raw JsonObject, the way the fragment already builds its requests with Gson. I'm not introducing a typed request class or keeping a separate view model just for this one screen.

The second argument to LiveDataCallback differs: 2 for the drop-down and details calls, 4 for substations. I'm copying those values deliberately and need to confirm against LiveDataCallback what the number controls. Each method's doc comment names the request keys it expects, such as DropDownType/Filter, COMPLAINT_NO and MatPocketCode/Clustercode/zone. The service methods and the DirectLineClearDropdownResponse, DirectLineClearResponse and SusbstationResponse types probably already exist on WmsApi, but I should check. A test should check that each method enqueues the right service call with the given JsonObject and that a response lands in the returned LiveData.